The placemark code, and many other classes, import globe types such as Sphere, Vec4, RenderableLayer, DrawContext, Renderable and WWTexture from the com.sldz.vearth packages. These should come from the standard gov.nasa.worldwind library so the project builds against the stock World Wind SDK.

This placemark class imports six types from com.sldz.vearth: geom.Sphere, geom.Vec4, layers.RenderableLayer, render.DrawContext, render.Renderable and render.WWTexture. The sub-package paths and class names already match World Wind's own layout. So only the root package prefix is wrong, and the fix is to point each import at gov.nasa.worldwind with the same sub-path. I could add wrapper or alias classes under the old package instead, but that keeps a parallel hierarchy alive for no benefit. Renaming the imports directly is cleaner.

The same rewrite has to happen across the codebase: cloud layers, render classes, airspace, annotation, buffer, model, figure utilities and more. It also covers fully qualified references inside method bodies, such as the com.sldz.vearth.geom.Vec4 locals in LandSlide.render, because imports alone would miss those. The com.sun.opengl and java.awt imports stay as they are. After the edit, a full compile should leave no com.sldz.vearth reference anywhere. Running the placemark and layer rendering should confirm the method signatures still line up with the library's classes.